On the employee job/role management screen, two small UI glitches appear. When the job list is refreshed, the cleared list is not reflected right away, so stale rows linger until new data arrives. Opening "add role" also shows the name typed last time. Both should start clean.

Right now getJobList clears items when it is non-empty and then fires the "2009" request. The adapter is never told about the clear, so the list view keeps showing old rows while the request is pending. If the request is slow or fails, the adapter probably ends up out of sync with its backing list, which can cause odd rendering or crashes. I want to call adapter.notifyDataSetChanged() right after items.clear(), inside the size check, which means adding braces to the if. Notifying only when something was actually cleared avoids a pointless redraw on the first load.

For the tv_right click, index is set to -1 to mark an add, but et_role_name keeps whatever text was last there, for example from an edit. Clearing it before dialog_role_set.show() gives a blank field for a new role. The edit path presumably fills the field itself, but that still needs a look. A test should open the edit dialog, then open add and expect an empty field. Another should refresh the list and check that old rows disappear right away.